Pressing Back in the browse screens, in Settings or in the video screen only closes the current screen. It does not bring back the screen the user came from, so the user can land nowhere useful. Back should return to each earlier screen in turn, as users expect.

Finishing a screen goes through BoomService.finishCurrentActivity, which hands the activity to ActivityFinisherThread. That thread just calls finish() off the caller's thread. The hub, for example, finishes itself when it opens Settings, so nothing is left underneath to come back to. AudioController.activitiesLog already records the intents that were started, so I can pop from its tail and restart the most recent entry. I skip entries whose component is the finishing activity's own class, because the log probably holds the current screen's own intent too. I keep popping so the same screen is not replayed twice. Then I finish. An entry with a null component is also treated as a valid target. This seems better than leaning on the task back stack, because the app finishes screens as it goes.

One knock-on effect: MediaPlayerUI auto-opens MediaVideoScreen for a video when the setting is on. Going back to the player would bounce straight back into the video screen. So the player has to remember which item it already handed over and not open the video screen again for that item.

Tests should pin down artists→albums→songs→Back→albums→Back→artists, with each left screen finishing. They should also cover Settings→Back bringing back MediaLibraryUI, and the video screen→Back leaving the player open. Since finishing is asynchronous, the existing isFinishing assert becomes an await.